The favourites flow bindings can be handed their flow model, but nothing can get that model back out of them. Activities holding only the shared base binding type need to read the current model. The base should also refer to the flow package's model.

Today FragmentContainerBindingBase only declares an abstract setModel, so each concrete binding decides alone where the model goes. The base class offers no read path, and code typed against the base cannot get the model without casting to a concrete class. The import also points at container.FragmentModel, while the new model, the activity-scoped, favourite-holding FragmentModel, lives in the flow package. So I am switching the import to flow.FragmentModel.

I will put a protected mModel field and a getModel accessor on the base. Then the subclasses, such as ActivityAddFavouriteFlowBinding and ActivityManageFavouritesFlowBinding, can just assign this.mModel in setModel. I am keeping setModel abstract so each binding still owns its rebind behaviour. Before setModel is called, getModel returns null, and callers should allow for that. Other code still using container.FragmentModel needs checking. A test should show that getModel returns exactly the instance passed to setModel.